The quiz database class sits in the androidx.appcompat.widget package, as if it were an AppCompat widget. Its name (a0_2), its static handle (d) and its methods (v, n, m, l, e, g, d) tell a reader nothing. Every screen that reads or writes quizzes and questions, such as adding a question or running an exam, and its tests, depends on these opaque names. I want the class moved into the app's quiz package and given descriptive names for the class, its handle and its operations. Behaviour must stay exactly as it is. This matters so the storage code can be read and maintained without guesswork.

Right now AddQuestionActivity holds a field of type a0_2, builds it with the context and 26, and calls v() to open the writable database through QuizDatabaseHelper into the static a0_2.d. It then queries QUESTIONS through that static handle, once to load the question being edited and once to look for a duplicate by text and correct answers. If no other question matches, it saves through the static a0_2.d(...) call, which inserts for id -1 and otherwise updates. The method named d shares its name with the static field d, so a0_2.d(...) and a0_2.d.query(...) look almost the same, which makes the call sites confusing.

My plan is a pure rename and move. The class goes into app.quiz next to QuizDatabaseHelper, so that import goes away, and becomes QuestionDatabase. The field becomes db, the context field becomes context, v becomes open, n becomes getQuizName, m becomes getQuizId, l becomes getMaxQuizId, e becomes insertQuiz, g becomes deleteQuiz, and the question writer becomes saveQuestion. I keep the static handle and the unused int constructor argument as they are, so every caller changes only by name. Turning the handle into an instance field or dropping the argument would ripple into many more call sites and could change behaviour, so that can wait.

Every user of the class has to change together, or the build breaks. That includes ExamActivity, which also calls getQuizName on the instance, AddQuestionActivityTest, and probably other activities that still need a check for imports of androidx.appcompat.widget.a0_2. The query strings, the duplicate check and the setResult(2002) flow stay exactly the same. The existing tests should keep passing after only the rename, showing that inserting a quiz, looking up its id, and saving or editing questions behave as before.